The video pager adapter is written against short, unclear type and method names (a base class `j0`, a manager type `c0`, and overrides `c`, `k` and `d`). This makes it hard to read and keeps it out of step with neighbouring code that is being moved onto the standard AndroidX fragment API. It should use the normal fragment pager types and method names and keep the same two pages and titles.

Right now `VideoPagerAdapter` extends `j0`, and its constructor takes a `c0`. It overrides `c()` to return 2 as the page count. It overrides `k(int)` to return a `VideoListFragment` for every index except 1, which returns a `RecVideoFragment`. It overrides `d(int)` to give the title `tab_sent` for index 1 and `tab_receive` for any other index. The names mean nothing unless you already know them. `VideoListFragment` is now moving to extend `androidx.fragment.app.Fragment` and use `AlertDialog`, so this adapter should speak the same API. I'm mapping `j0` to `FragmentPagerAdapter`, `c0` to `FragmentManager` and `m` to `Fragment`. The overrides become `getCount`, `getItem` and `getPageTitle`. I'm keeping each body as it is, so the behaviour does not change. I could clean up the nested ternaries, but I'll leave them alone so the rename stays a rename.

`getItem` never returns null, even for indexes outside 0–1, and the titles keep the same fallback. Whatever builds this adapter probably passes in a child or support fragment manager, and that call site still needs a look to confirm it supplies an AndroidX `FragmentManager`. `RecVideoFragment` also has to be an AndroidX `Fragment`, or `getItem` won't compile. A test should check that the count is 2, that index 0 gives a `VideoListFragment` titled `tab_receive`, and that index 1 gives a `RecVideoFragment` titled `tab_sent`.